The shared suspend-lambda class, where caseId picks the body, still does not compile. Its bodies use many names that resolve to nothing in package unnamed. Some are short and unclear, like lg4, gm0, j41 and ViewInsets. Others are descriptive, like ProfileRepository, MessageDraft, Resource and QueryRepository. The helpers and types these names should mean now exist in the package under their own names. I want every name the file uses bound to the right type so the file builds, while the case bodies stay exactly as written. Until then the class blocks the build.

Today the file declares one class that holds several suspend-lambda bodies, with caseId choosing which one runs. It already suppresses ACCIDENTAL_OVERRIDE and ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, because its invokeSuspend taking a Result is meant to be the Java base's invokeSuspend taking an Object. Its imports cover Context, CancellationException, AtomicInteger, Continuation and COROUTINE_SUSPENDED. They do not cover the many other names the bodies call. Calls like j41.a0, j41.E and ViewInsets.showError, and casts to types like Resource, Success, QueryRepository or PlayerUiState, have nothing behind them, so the class cannot compile.

The types themselves now exist under clearer names. SyncHelpers provides a0 (throw on a failed result), E (flow.first with a continuation), w (collect) and B (ensureActive). SyncStates.showError sets an ErrorState. There are also SyncValue, SyncBlock, SyncBlockCollector, SyncFlowBlock, SyncUiCalls, SyncCoroutines, SyncResult, SyncSuccess, and QueriesViewModel with its extension properties. Their doc comments already say the file imports them under the names it uses. What is missing is the binding between those names and these types.

I plan to add import aliases, not rename every use in the bodies. Renaming would touch nearly every line of every case and make the bodies harder to check against how they behaved before. An alias keeps each body as written. Kotlin also lets several aliases point at one type, which the file needs. SyncValue has to answer to ml3, n2, o, oh4 and wx1. SyncBlock answers to ExtractionTask, cf4, cx, dy2 and k50. SyncFlowBlock answers to the five *FlowTask names. Library types get the same treatment: SnackbarResult becomes lg4, and coil3's DataSource, ImageSource, SourceFetchResult and NetworkResponse become gm0, by1, ui4 and l13.

One edge case is that the same spelling means different things in different files. ProfileRepository here must be SyncAccountOwner, while another file in the package binds ProfileRepository to ProfileLoadTarget. Both files also bind StateCollector and QueryRepository, each to a different type. As far as I know, an explicit import alias takes precedence over a same-named declaration in the package. That is what makes per-file meanings work, but I still need to check that no alias quietly shadows a real class these bodies rely on. Another case is syncFailure, which is lowercase and aliased as Failure. I need to check it is used the way that declaration allows, whether as a constructor-like call or a value.

Once these types resolve, the compiler can see the real supertypes. The inherited JVM signatures will probably collide, for example the Result-typed and Object-typed invokeSuspend, or members that two supertypes both declare. That is why I am adding CONFLICTING_INHERITED_JVM_DECLARATIONS to the file-level suppression, next to the two already there and for the same reason. I also need to confirm that the helper and capture files build alongside this one. Those include the a34.a extension, the MutableStateFlow i and j extensions, and the QueriesViewModel properties such as updatingQueryId, queryApi, schoolId, teacherId and queries.

The first test is that the module compiles with this file included. Beyond that, tests should pin a few aliases to their intended behaviour. j41.a0 should throw on a failure result and pass a success through. j41.E should return a flow's first value through the given continuation. ViewInsets.showError should leave an ErrorState with the given data and message in its holder. Running at least one caseId path end to end would show that the aliases line up with how the bodies use them.